The view binding classes for the room list, room setting, selector, mention list and file confirm screens look up their layouts and child views through an `AppResources` holder with `AppResources.layout` and `AppResources.Id` members. They should instead resolve against the module's own resource identifiers, the ones the layout XML actually declares. Until they do, the bindings probably either fail to build or inflate and search with ids that do not match the views in the layout. Each binding should inflate its layout and find every required child by its declared id, with no other change in behaviour.

Every binding here follows the same pattern. `inflate` inflates a layout detached from the parent, adds it with `addView` when `attachToParent` is true, and hands the view to `bind`. Inside a labelled `missingId` block, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. In `VhRoomSettingBinding` the chain runs from `btnMenu` through `btnMute1hr`, `btnMute24hr`, `btnMute4hr`, `btnMute8hr`, `btnMuteUntil`, `imgArrow`, `imgMenu`, `layoutMute`, `tvMenu` and `tvSubMenu` to `viewLine`. Each layout name and each id comes from `com.talsazo.commo.AppResources`, as `AppResources.layout.vh_room_setting` and `AppResources.Id.btnMenu`.

That indirection is the problem. The layouts and ids belong to the `com.talsazo.commo` module, and the identifiers the resource build assigns to them sit in that package's `R` class, as `R.layout` and `R.id` with a lowercase `id`. The `AppResources` holder, with its capitalised `Id` nested class, does not follow that shape. I still need to check whether it exists at all, or whether it defines the same values as `R`. If it is missing, these files do not compile. If it defines its own constants, `findChildViewById` searches for numbers no view carries, and every `bind` call breaks at the first lookup. Either way the fix is to point at the identifiers the layouts actually produce.

I am switching the import to `com.talsazo.commo.R` and replacing every `AppResources.layout.x` with `R.layout.x` and every `AppResources.Id.y` with `R.id.y`. I am not keeping `AppResources` as an alias that forwards to `R`. Two names for the same ids would let them drift apart, and `R` is already what layout code in this package should refer to. Everything else stays as it is: the detached inflate, the `addView` branch, the lookup order, the view types and the error path after `missingId`. The only thing that changes is where the ints come from.

The edge cases stay the same, and some are worth keeping in mind when checking the result. Lookups run in alphabetical field order, so `btnMute24hr` is checked before `btnMute4hr`, and a layout missing both reports the first one. `viewLine` is a plain `View` lookup, so it fails only when no view has that id. In the selector binding, `layoutMain` is searched under the root like the other children, so it must carry its id below the root. In the file confirm binding, a wrong element type under `layoutMessage` throws `ClassCastException` rather than breaking. A true `attachToParent` with a null parent still throws at `addView`.

The same replacement has to go into every binding that imports `AppResources`. That includes `DialogMentionListDetailBinding`, `VhSelectorBinding`, `DialogFileConfirmBinding` and `VhRoomBinding`, and probably others in the module. Each one needs the import changed and every `AppResources.layout` and `AppResources.Id` reference rewritten, because a single missed reference breaks the build. Once nothing uses `AppResources`, I still need to check whether anything else depends on it before deciding whether it can go.

A test should inflate each affected binding against its real layout and assert that inflation returns non-null fields for every child, in particular the full `VhRoomSettingBinding` set through `viewLine`. A second case should bind a root that lacks one id and check that the reported id is the first missing one in field order, for example `btnMute24hr` ahead of `btnMute4hr`.